This screen base class still goes through the old game and settings singletons and an old viewport class. The rest of the project is moving to the consolidated app singleton and platform preferences, so this class is now out of step with it. Each frame it ticks and draws the ammo bonus overlay, but what belongs on top of every screen is the pointer cursor. Texture-dispose failures are logged only as warnings. The screen should use the same app state, preferences and viewport as the rest of the code, draw the cursor last, and log dispose failures as errors. Scale selection must not change.

Right now the render loop in BaseScreen runs through `Game2.getInstance()` for everything. It increments `frameCount` and `fpsCounter`, ticks `ammoBonus`, sets the GL line width from `scale`, and clips to `viewWidth`/`viewHeight`. It draws the screen and then draws `ammoBonus` on top. Once a second it computes `fps` and adjusts `frameDelayMs`. The viewport setup builds an `InsetViewport`. The scale selection reads option 15 and option 2 through `Settings.getInstance().isEnabled`/`getOption`. The problem is that the other classes are already being moved onto `GameApp`, `Platform` and `Util`. Hero, Panel2 and AnchoredScrollArea have dropped `Game2`, `Geometry` and `Settings`, and the screen-size fields are now `screenWidth`/`screenHeight`. If BaseScreen keeps reading `Game2`, it reads a different object from the rest of the code. Its frame counters, scale and baseScale would then drift apart from what panels and input handling see.

The approach is a direct re-pointing rather than an adapter. I could keep a thin `Game2` shim that forwards to `GameApp`. But then the per-frame state would have two names, and any code that misses the shim would still look valid. Since `scale` and `baseScale` are written here and read everywhere else, they have to live on exactly one object. So every `Game2.getInstance()` becomes `GameApp.getInstance()`. `Settings.isEnabled(15)` becomes `Platform.getBoolean(15)`, `getOption(2)` becomes `getInt(2)`, and the viewport becomes a `ScalingViewport`. I still need to check that `ScalingViewport` offers `setFixedWidth` with the same meaning for the safe-area inset, because the cast right after construction depends on it.

The top-of-frame overlay changes purpose. Instead of ticking and drawing the ammo bonus, the loop hides the app's `cursor` at the start of each frame and draws it after `draw(renderer)`, before `end2()`. That placement keeps the comment true: it sits above the screen's own drawing. Hiding it every frame probably means screens or input must show it again during `update2` whenever it should appear. I need to look at how the cursor's visibility is set elsewhere so it does not simply vanish. The ammo bonus has to be ticked somewhere else if it still matters; that also needs a look.

The clip rectangle moves to `screenWidth`/`screenHeight`. Panel2's `paintOrigin` clips to those same fields now, so a full-screen clip from either place matches. I should confirm these fields hold the values the old `viewWidth` did, otherwise content would be cut off or spill over. The dispose loop's catch switches from `Util.logWarning()` to `Util.logError()`, in line with Panel2 using `Util.logError()` for caught exceptions.

Nothing in the scale logic changes except where values are read and written. The resolution thresholds stay the same, and so does the desktop branch picking 2 or 1. The option 15 decrement still runs before `baseScale` is recorded, the option 2 reductions stay, and the cap at 4 stays. One edge to keep in mind: with option 15 on and a resolution that yields scale 1, the decrement gives 0, and `getScaledWidth`/`getScaledHeight` divide by it. That behaviour is unchanged by this move.

Tests should pin the scale mapping across the move, checking `scale` and `baseScale` for the non-desktop branch. From the comments, 2560x1440 should give baseScale 6 and scale 4 when option 2 is not 0. The viewport world size for 1280x960 at baseScale 4 and scale 3 should come out as 960x720. `getScaledWidth` should return 320 for width 1280 at baseScale 4. A render-loop test should check that `GameApp`'s `frameCount` advances and that the cursor is drawn after the screen content.